The filter screen no longer builds against the current filter model and view model, because the names it uses for a filter's label, id and option type, and for the clear-all and expand actions, have changed. Its top bar also triggers the experimental Material 3 API check. Separately, the title, the "Clear all" action and the price slider's "Reset" button are hard-coded in English, so they cannot be translated. I want the screen to compile and behave as before, with all three labels coming from string resources. The card and option composables should also be usable from other code in the same module.

The screen gets its callbacks from the view model through method references. It passes model::clearAllFilters to the top bar and model::onCardArrowClicked to the list. For each Filter it reads filter.label, filter.id and filter.type. The model and view model now expose clearFilters, onExpandClick, filterLabel, filterId and filterOptionsType, so these references no longer resolve. The fix is to point at the current names rather than add aliases on the model. Aliases would leave two names for the same thing and keep the old naming alive. The selected-option lookup has to move to filter.filterId as well, and it keeps the existing emptySet() fallback when no entry exists for that filter.

ExpandableCard and ExpandableContent are private, but another file's FilterOptionsItemContent calls ExpandableContent directly. That caller is being updated to pass filterId, filterItem and selected, which matches the parameter names here. I'll make both composables internal rather than public. That lets the module reuse them without making them part of any wider API. The same caller also passes a visible argument and uses a Map<String, Set<String>> for its selections. Whether that matches ExpandableContent's full signature still needs a look before I can count on it compiling.

CenterAlignedTopAppBar is marked experimental in the Material 3 version in use, so FilterTopAppBar needs @OptIn(ExperimentalMaterial3Api::class). I'll put the opt-in on that one function, not on the file or the module, so it covers only the place that needs it. The rewards screen is getting the same narrow treatment for its NavigateBackAppBar.

For the strings, the title, the clear-all button and the price slider's reset button should all call stringResource. That means the resource module needs entries for a filter title, "clear all" and a reset-price label. I also need to check that the R this file imports is the one holding those entries, since other screens import app.norsanor.resources.R. The reset button's behaviour stays the same; only its label changes, and it still calls valueChanged with the filter id and the current slider position.

A Compose UI test should check several things. The top bar shows the localized title and clear-all text, and tapping clear all calls the view model's clearFilters. Tapping a card's arrow should call onExpandClick with that filter's index and its current expanded state. Each card's title should come from filterLabel. A filter with no entry in selectedFilters should render with nothing selected rather than crash. The price slider's reset button should show the resource text and still report the filter id when tapped.